The view binding classes for the album item, the dialogs, the filter items and the splash screen look up their child views through `R.ViewIds.*`. View IDs in an Android resource class live under `R.id`, so these references probably do not resolve and the bindings cannot be built, or at least do not match how every other resource reference is written. Every binding should find its views through the standard ID references. The lookup order, the required-view checks and the "Missing required view with ID" error must stay exactly as they are.

Each `bind` method in `ItemAlbumBinding` works through a labeled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path can name that ID. The logic is fine. The problem is the constant holder: every ID is read from `R.ViewIds`, for example `cl_album`, `cl_picture`, `iv_album_zoom`, `tv_extract_pictures_save` and `view_shadow`. View IDs declared with `@+id/` land in `R.id`. It is unclear where `R.ViewIds` would come from, and it is probably not generated at all.

The simple fix is to point each assignment at `R.id.<same name>` and leave everything else alone. The other option would be to add some alias class named `ViewIds` that forwards to `R.id`. That adds indirection for no benefit and drifts away from the normal binding shape. The field names stay the same and the order of lookups does not move. The `DrawableCenterTextView` lookup also stays as it is, and its type still has to match the class the layout declares. The same substitution is needed in every binding that uses `R.ViewIds`, including `DialogAlbumTopBinding`, which has a single view and no labeled block, and `DialogEditLimitBinding` and `DialogProtectedBinding`, which each have one required view. I will search the whole project for any leftover `R.ViewIds` so none slips through.

I still need to check that each name, such as `progressBar` or `tv_to`, really exists as an ID in its layout. If one doesn't, `R.id` will fail to compile, which is better than a silent mismatch. For tests, inflating each layout and calling `bind` should return non-null fields. A layout missing one view should throw a NullPointerException whose message names that view's resource.